The class for files found by the deep storage scan has an opaque, numbered name (FileItem3). It tells nobody what it is, and it shows up everywhere the deep-clean flow touches those files: the scan manager, its listener callback, file groups, the adapter, the activity and the tests. Give it a name that says what it represents. Behaviour must stay exactly the same.

DeepScanManager.startScan walks external storage with CleanerUtils.listFilesRecursive. It sorts each file into apks (name ends in ".apk"), logs (ends in ".log") or big (length at least BIG_FILE_SIZE), wrapping every match in a FileItem3. It then posts each non-empty list back through showResults. That class holds a File, its size captured at construction, and a checked flag that defaults to true. The name FileItem3 says nothing about any of that, and the numeral is unclear. Another listener is also named ScanListener2, so the numbered-name pattern probably recurs elsewhere. I am renaming the type to DeepScanFile rather than folding it into some generic file item, because its meaning really is "a file the deep scan found, pre-checked for deletion." Merging it with other file models could change what callers get.

This is a pure rename, so every use has to move with it. That covers the three lists and the nested List<List<...>> in startScan, the showResults signature on DeepScanListener, the FileGroupItem and FileGroup item types, the cast in FileAdapter, and DeepCleanActivity's import, its cleanSelected loops and its showResults override. The tests' anonymous listener and selection loops need the same change. Other references probably remain in files I still need to sweep; the compiler will flag them. No logic changes, so the existing engine tests should pass unchanged apart from the type names. They already check that scan results reach the listener and that cleaning goes only to checked items, and that is what should stay pinned.